In the league screen's loading callback, the local that holds the screen's title, subtitle and tabs is called `conferences`. It has nothing to do with conferences: it holds every tab of the league page (facts, standings, stats, transfers, notifications). Someone reading the code could easily think conference data is being built, especially in a hockey app where conferences are a real thing. The local should get a name that says what it is. The screen should behave exactly as it does now: the same tabs, the same paths, the same title and subtitle, and the same default-tab handling.

Right now the success handler for the league page request creates a `Sections` object and stores it in a local named `conferences`. It fills in the response as `object`, the league name as `title`, and a "League" tab. When there is a season, it also sets the season name as `subtitle` and adds the Standings, Skater Stats, Goalie Stats, Transfers and Notifications tabs. It records `numberOfTabs` from the tab count, tries to parse the `tab` parameter into `defaultTab`, and hands the object to `loadingDone`. Nothing in that flow is about conferences. The name is just wrong, and anyone who meets it while working near the standings tab would probably wonder whether conference grouping is built here.

The fix is a plain rename of the local to `sections`, which matches its type `Sections` and the `BaseSectionsFragment` parent. I considered more descriptive names tied to the league, such as `leaguePage`. I chose the type-derived name because other section fragments probably build the same kind of object, and a shared name keeps them readable side by side. That last point is worth checking. I am not extracting a helper or restructuring the tab building; this is meant to change nothing in behaviour.

Because it is a rename, the edge cases stay as they are. With no season, only the League tab exists and `numberOfTabs` is left unset. A non-numeric `tab` is swallowed by the catch. The `{id}` placeholders remain untouched in the paths. I have to replace every use, including the final `loadingDone` call. The compiler catches a missed one, since the old name would no longer exist. I'm doing the same sort of cleanup elsewhere: in `BaseActivity.addChannels` the loop variable `player` really iterates over any `Bookmarkable`, so it becomes `bookmarkable`. A quick search for other misleading `conferences` locals in similar fragments still needs a look.

No new test is really needed, but any existing check of the league screen should still see the same tab titles and paths in the same order. The Notifications tab should stay last, because the bookmark action scrolls to index `numberOfTabs - 1`.